In the story viewer, the widget at the bottom right only does something useful on your own stories, where a tap lists the viewers. On someone else's story there is no way to answer it. Viewers should be able to tap it and go straight to the camera to record a reply to the story they are watching. The reply should be tied to that story and its owner, so it appears as a reply to it. The story playing behind should not carry on while the user is recording.

Right now the click listener on repliesAndViews in StoryView always does one thing. It takes the current story, puts its owner_id and id in a Bundle, and opens the viewers list. That only makes sense when container.canSeeViews() is true, which means the story is the user's own. For another person's story, the same tap leads to a viewers screen the user has no business seeing. The class comment already says a reply shows its parent's card, so the data model supports replies. What is missing is a way to start one.

I'll branch at the top of the existing listener rather than add a second view. That keeps the layout alone: one widget at Gravity.BOTTOM | Gravity.RIGHT that means "views" on your own story and "reply" on anyone else's. When canSeeViews() is false, I call pause() first so the photo timer or the video stops while the camera is up. Then I start CreateStoryActivity with a "parent_story" extra wrapping the story and container.getOwner() in a StoryEntryExtended, and return. I pass the owner along with the story because the reply's card will probably need the name and photo as well as the ids. I still need to check that StoryEntryExtended can go into an Intent extra, and that CreateStoryActivity reads that key. The widget itself presumably needs to show a reply look for other people's stories, and that still needs a look. The class comment should describe the new tap.

A test should open another owner's story and tap the widget. It should check that the next activity is CreateStoryActivity, that it carries the parent story with the right ids and owner, and that the story view is paused. The existing own-story path should still list the viewers.